Several screens handle image pick, camera capture and crop results by testing `requestCode` against bare numbers such as 9162 and 69. Nothing in the code says what these numbers mean, except a few comments. If the crop libraries ever use different request codes, these branches would silently stop matching. We want each screen's result handling to refer to the crop libraries' own request-code definitions, so it stays correct and readable. Some other unexplained layout numbers in the same file should also be made self-describing.

In the lead creation stage fragment, the `ResultResponse` callback branches on `requestCode`. When it is 9162, it hands `data.getData()` to `CameraHelper.beginCrop`. When it is 1, it reads `temp.jpg` and begins a crop on that file. When it is 69, it calls `CameraHelper.handleCrop(data, 360)` and saves the bitmap under a "pc_" timestamp name. The same three-way pattern, with the same literals, appears in the product complaint, tertiary cart, collect payment, PO cart, asset gallery, lead details and assessment screens. Only comments such as "9162: image picked from gallery" and "69: crop finished" explain these numbers. 9162 is probably the pick code of the soundcloud Crop library, and 69 the crop code of uCrop. Both libraries expose these as constants, `Crop.REQUEST_PICK` and `UCrop.REQUEST_CROP`, and those are what I should compare against.

I considered defining local constants in a shared helper. But the real source of truth is the libraries themselves, and referencing their constants directly ties each screen to whatever they define. The value 1 for camera capture has no library constant, so I keep it as is. Separately, a `LinearLayout.LayoutParams(-1, -2)` call in the revisit-image code becomes `MATCH_PARENT`/`WRAP_CONTENT`, which are the same values, so layout does not change. `gravity = 17` and the margins stay as they are.

Every affected file needs both imports. The project must already have both libraries on the classpath, which I should check. Some comments still quote the old numbers, including one in the asset gallery, and would be worth refreshing. A test should drive `ResultResponse` with `Crop.REQUEST_PICK` and `UCrop.REQUEST_CROP`. It should confirm that picking starts a crop and that a crop result yields a saved bitmap, as before.